On the DK work page, mode 5 does nothing: tapping its button does not select it, and tapping the left or right side indicator has no effect. Mode 5 should be selectable and should refuse to start until a side is picked. Also, after the start command the page should keep polling device status, and the per-change power and temperature record should be kept locally rather than pushed on every update.

The fragment's onClick switch has cases for modes 1 through 4. Each one sets selectedMode, resets controlView, sets presetPending, and updates the indicators and button backgrounds. There is no case for R.id.mode_5, and the side indicators are not handled at all. For mode 5 I'll follow the existing mode pattern. That means DKControlView.adjustable is false, the five-button background gets its fifth slot set, and readyFlag is 0 so start stays blocked. Then a left_indicator or right_indicator click, only while selectedMode is 5, sets readyFlag to 1 and lights the chosen side. The K21 and K16-U pages get the same behaviour, so the pages stay consistent.

sendStartCommand currently only sends Command.START, so no status polling is armed once the device is running. I'll reset statusTask and schedule statusTimer at timeoutMillis after the start, the same way those pages do. In the power-change callback, RecordSync.updateRecord becomes saveLocalRecord, so each step is stored without a network write. A test should check that mode 5 will not start before a side is picked, and that after a side is picked it gets the paid time and starts.